The thread-message model and its builder expose Epoxy's id, layout and listener setters under non-standard names such as setId, setKey, setIdPair, setLayoutRes and setOnBoundListener. Epoxy's own id(...), layout(...) and onBind(...) calls on the model return a plain EpoxyModel, so a chain started with them drops off the builder type. Code written in the usual Epoxy style therefore does not read naturally or chain cleanly. I want the model and builder to use Epoxy's standard names: id(...), layout(...), onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Each should keep returning the concrete model so chains stay typed.

Right now ThreadMessageModel_ has two parallel sets of entry points. The builder-facing methods are setId, setIdPair, setKey, setKeyAndId, setKeyAndOtherKeys, setIds and setLayoutRes. Each calls the superclass id or layout and returns this. A second group overrides EpoxyModel's id overloads and layout(int), declares EpoxyModel as the return type, and simply forwards to the set methods. The listener setters are named setOnBoundListener, setOnUnboundListener, setOnVisibilityChangedListener and setOnVisibilityStateChangedListener. There is also a setSpanSizeOverride that forwards to spanSizeOverride and returns the builder interface type.

The friction comes from the split. Anyone calling the conventional Epoxy name gets an EpoxyModel back and loses the model's own setters. Anyone wanting the typed chain has to know the project-specific set names. Both paths store the same data, so the duplication adds no behaviour, only a second vocabulary.

I plan to give the builder methods Epoxy's names directly, with ThreadMessageModel_ as a covariant return type, and to drop the forwarding overrides. Once the set methods are renamed, the forwarding versions would have the same signatures, so they cannot coexist. Covariant returns on overrides of EpoxyModel's id and layout are legal Java, and they mean one method serves both the base-class contract and the builder.

I considered the smaller alternative of keeping the set names and only widening the EpoxyModel overrides' return types. I rejected it because it keeps two names for one operation, and the builder interface would still advertise the odd names. The listener setters get the same treatment (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) so the whole builder follows one convention. setSpanSizeOverride goes too. I still need to check that the builder interface declares spanSizeOverride with the builder return type, so the span chain keeps working.

The key edge case is recursion. Now that the class's id overloads are themselves the EpoxyModel overrides, each body must call the superclass version rather than this class's method. Otherwise id would loop forever. The existing bodies already use super.id, and the comment on the first setter says as much, but that comment still refers to setId and q1. The wording probably needs a look once setId no longer exists.

Overload resolution also needs care. id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...) must each still resolve unambiguously from existing call sites. The listener setters must keep calling onMutation before storing the listener, which they do now.

Beyond this file, the matching builder interfaces (ThreadMessageModelBuilder, and the sibling BotTextOnlyModelBuilder) need the same renames. So do the sibling models BotTextWithActionModel_ and ThreadBotMessageHeaderModel_, and every caller that used the set names.

A test should pin down a few things:
- Chaining id(...) with onBind(...) and layout(...) on the builder compiles and returns the concrete model.
- Each id overload produces the same id that EpoxyModel computes for those arguments.
- layout stores the given resource.
- Setting a listener on a model already added to a controller still trips the mutation check.